In the threshold dialog, emptying one bound field clears the error and shows the positive button again, even when the other field holds text that does not parse as a number, such as "-". The dialog should keep the positive button hidden until both fields are valid, so a bad threshold cannot be saved.

Each field has a TextWatcher whose afterTextChanged only validates when that field has text. The text is parsed as a float. If parsing fails, or upper is below lower, it sets faulty and turns both inputs red. When the field is empty, faulty stays false. The `if (!faulty)` branch then probably resets the colours and shows the positive button, without ever looking at the other field. So with lower set to "-" and upper emptied, the dialog looks valid.

I keep the rule that an empty field is acceptable on its own. I add one case: when the edited field is empty and the other field has text, that text must parse as a float, or faulty is set. I do this in both watchers, each checking the opposite input. Colours stay as they are in this case, because the unparsable field has probably already turned them red. I also update the comment so it states the new rule. The test should enter "-" in lower and "5" in upper, clear upper with its clear button, and assert that btn_positive is GONE.